The grade-update helpers are hard to maintain. Broadcasting a new grade reaches into the fields of a local broadcast manager class with unclear names and copies its whole receiver-matching and queueing routine inline, with its debug logging. The file also imports the localized-text helper from an outdated package, and patches the cached grades model through an older cache read/write call. The wanted outcome is that the "NEW_GRADE" broadcast goes through the normal AndroidX LocalBroadcastManager, and that localization and caching use the app's current helpers. Receivers, extras, refresh flags and cache write-back must behave as they do now.

Right now broadcastGradeUpdate gets a manager from a_2.a(context) and builds an Intent with action "NEW_GRADE" and the ACTION, EXAM_ID and SESSION_NO extras. It then does the dispatch itself. It locks on the manager's b field and resolves the type, scheme, data and categories. It looks up entries for the action in field c and matches each filter, using the receiver's c flag so a receiver is added at most once. It clears those flags afterwards, appends a record to d, and posts message 1 on handler e only if none is pending. It also logs verbose output when FLAG_DEBUG_LOG_RESOLUTION is set. This is the logic of LocalBroadcastManager.sendBroadcast, copied out and tied to private field names that mean nothing when read.

The cause is that the file depends on internals, not on the library's contract. Any change to those fields breaks this code quietly. The fix is not to tidy the copied loop or give the fields better names, because that still duplicates the library. Instead I get the instance with LocalBroadcastManager.getInstance(context) and call sendBroadcast(intent). Matching, deduplication, the flag reset, queueing, message coalescing and debug logging all then live in one place. The android.util.Log and b1.a_2 imports become unused and go away.

Some behaviour has to stay the same. With no receiver registered for the action, nothing is queued today. sendBroadcast only reports this through its return value, which I don't need. The PageCache.writeByKey calls for REFRESH_DASHBOARD and REFRESH_GRADES already run no matter whether any receiver matched, and they stay after the send. The intent's action and extras stay as they are, so whatever listens for "NEW_GRADE" keeps working. Other code that registers these receivers probably needs a look, to confirm it also uses the AndroidX manager. If it used some other instance, broadcasts would not reach it.

For localization, the old format.getLocalizedText import moves to app.format.getLocalizedString, imported under the alias getLocalizedText. That way buildGradeMessage and the other call sites in this file keep their spelling. The notification file takes the same aliased import, so both stay consistent.

attachGradeToSession casts the result of PageCache.read(GradesModel.CACHE_KEY) and writes back with PageCache.write. I switch it to the typed readFromCache<GradesModel>(GradesModel.QUALIFIED_NAME) and writeToCache with the same key. Its control flow stays as it is. With no cached model it returns early and writes nothing. It searches all nested grade lists for the first exam with the id, and sets the session grade only if a session with that number exists. It writes the model back even when no session matched. Before relying on this, I still need to check that QUALIFIED_NAME is the key every other reader and writer of the grades model uses. A mismatch would mean a silent cache miss, and the patched grade would never show up.

A test should pin these points. A receiver registered for "NEW_GRADE" through LocalBroadcastManager gets exactly one delivery, with the three extras and their values. Both refresh flags are set whether or not a receiver is registered. For the cache, the test covers three cases. With no model cached, nothing is written. With an exam and a session matching, the grade lands on that session. With an unknown session number, the model is still written back unchanged.